The retainer venture and storage screens cannot load the current character's retainers. There is also no way to ask the server to restore its venture cache, for the whole character or for one retainer. Both calls are needed so these screens show correct retainer and venture state.

Today ItemService can disable a retainer's venture notification, but it exposes no call that lists the character's retainers and none that restores the server-side venture cache. RetainerRequestSender constructs RetainerVenturesRequest and RetainerVentureRestoreRequest with an extra null argument that has no purpose. The request classes need service methods to delegate to. I am adding a GET on "retainers" returning RetainerModels, and a POST on "retainers/ventures/restore" that takes a RestoreRetainerVentureRequest body. I am sending the body because the same endpoint covers both the whole-character restore and a single named retainer. Both keep the @Tag headers convention.

I am making the request classes plain suspend functions from headers to Response, matching how OnlineStatusSettingRequest now works. That lets the sender drop the null arguments. The restore call returns Response<Void?>, so callers should not expect a payload. A test should check that an empty retainer id in the body restores the whole character and that a named id restores only that retainer.